Markers added through the client API do not appear on the map. Only polygon overlays get drawn, and the fullscreen view uses markers only to detect clicks on their icons. Each marker's icon should be drawn at its block, using the texture region, colour and opacity it declares. Otherwise API users see nothing where they placed markers.

Right now the draw helpers in this class only fill and stroke polygon rings, moved by the frame offsets. Markers have no draw path at all. Fullscreen computes each icon's rectangle inline, anchored at the centre of the marker's block, but only uses it to test where the mouse is. I am adding a marker draw step. That step needs a helper that draws an icon's texture over its screen bounds, shifted by xOffset and yOffset the same way the polygon helpers shift their rings. The source rectangle comes from the icon's textureX/textureY and its display size, and the tint comes from the existing argb of colour and opacity. MapImage does not expose those fields yet, so it needs getters.

I keep the helper static in this class, next to the polygon drawing, rather than inside the step, so every overlay draws through one place. The icon-bounds calculation moves to a single shared method so that drawing and fullscreen hit-testing cannot drift apart. The renderer also has to add marker steps after polygon steps, and it must redraw when the mouse moves, because that affects hover titles. A test should check that an icon with a non-zero anchor draws exactly where a click on it registers, and that the offsets shift only the destination, never the texture region.